CampusBannerInfo has no decoding, merging or null-default support of its own yet. Its image and jump URL fields should be read from the wire, two instances should merge the way the other campus messages do, and JavaScript callers need a null-safe default exported as orDefaultForCampusBannerInfo. Without this the banner message is probably unusable alongside its siblings.

CampusBannerInfo declares its fields and companion, but nothing yet turns decoder output into an instance or merges two instances. The companion probably relies on these pieces, so I am adding them by hand. I am following the pattern the sibling campus messages use rather than inventing another. Decoding starts both strings at "" and reads them through readMessage: field 1 goes to image and field 2 to jumpUrl. A repeated field simply overwrites the earlier value, so the last one wins. Fields it does not recognise come back as unknownFields and go to the constructor.

Merging returns the receiver when plus is null or a different message type. Otherwise it copies plus, so both strings take plus's values, and it joins the unknown fields with the receiver's first. The message has no nested messages, so unlike CampusRcmdTop no recursive merge is needed. I also export an orDefault extension under the JsName orDefaultForCampusBannerInfo, which needs the JsName import. Tests should cover absent fields decoding to empty strings, last-wins on repeats, unknown-field order after a merge, and null falling back to defaultInstance.